The rename-show dialog no longer compiles against the current storage and mix service APIs. It still uses the old show-folder path constant and the old name for the active-show field. Renaming a show should work again, and it should still update the active show's name when that show is the one renamed.

The rename listener builds the old and new show folders from FileStorage.BASE_PATH plus the show name and calls renameTo on the old folder. If renameTo succeeds and the renamed entry is the active show, it sets the new name on page.mixService.currentShow. If renameTo fails, it shows an "Unknown error" toast. Across the project the storage root is now FileStorage.pathRoot, as in ShowFile.getDirectory and in the delete and list pages, and the service exposes the active show as show rather than currentShow. So this listener refers to names that have moved. I'll point both the source and target folders at pathRoot and switch the active-show check and update to mixService.show. The control flow stays as it is.

The delete listener, show list page and action listener make the same renames between them. Any other leftover BASE_PATH or currentShow references probably still need a look. A test should rename a non-active show and check the folder moves. It should also rename the active show and check that mixService.show.showName follows. A failed renameTo should leave that name untouched and show the toast.